The message builders in this client package carry more merge code than they need, and it behaves unevenly. The ChangeStateResponse builder merges from a stream by wrapping the parse in try/catch/finally. On a failed parse it folds a half-read message into the builder and then rethrows. Merging from another message copies presence one bit at a time. I want a failed stream merge to leave the builder untouched, and a message merge to carry over all of the other message's presence bits. Every Ratings builder should behave the same way.

Today mergeFrom(CodedInputStream, ExtensionRegistryLite) calls PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes getUnfinishedMessage, merges it in the finally block and rethrows. So a caller that catches the exception holds a builder with partly applied input. The message merge sets only bit 0x1, and only when the other message has it. The enabledNow field also has an explicit false initializer, which is already the Java default.

I plan to make the stream merge a single call: parse, then hand the result to mergeFrom(other). Any IOException then propagates before anything is merged, and the InvalidProtocolBufferException import is no longer needed. In mergeFrom(other) I OR the whole of other.bitField into bitField up front, and copy enabledNow only when bit 0x1 is set. That way presence follows the source message even if more bits are used later. The same edit goes into the GcmRegisterResponse, RecentActivityResponse, Image, BlurbList and UserItems builders. The Javadoc wording changes to match.

Tests should cover a truncated or malformed stream: the exception still surfaces, and bitField and enabledNow keep their earlier values. A merge from a message with bit 0x1 set must set the bit and copy the value. A merge from a message without it must leave the builder's value and bit alone. A successful stream merge should give the same result as merging the parsed message.